The account screen is opened in add or edit mode by passing a bare integer, 0 or 1, as the "AccountActivity.Mode" extra. The account list, the advanced settings screen and the account screen itself all repeat these numbers. Nothing ties them together, so a typo or mismatch fails silently. Callers and the screen should refer to the two modes by name, with the same behaviour as today.

Right now the account list puts 0 in the mode extra when its top-bar right button is tapped, and 1 together with an account key when it handles ToProfileActivity. The advanced settings screen also sends 1 with a profile id. On the receiving side, AccountActivity reads the extra with a fallback of 0. It requests focus on the name field after 200 ms only when the mode is 0. Content shows the share row when the mode is 1, and shows the delete button when the mode is 1 and the account is not the current one. The meaning of 0 and 1 lives only in comments, which is the fragile part.

I'll give AccountScreenModel a nested Mode holder with MODE_ADD and MODE_EDIT. I'll use those names in every sender, in the getIntExtra default, in the focus check, in both Content gates and in the preview. The values need to stay plain Ints, not an enum or a Parcelable, because the extra is read with getIntExtra and the model's mode is compared as an int. Keeping them as Ints leaves the intent format unchanged. In this file that means one new import, the two putExtra calls, and updating the ToProfileActivity comment. A useful check would launch with each named mode and confirm three things: add mode focuses the name field, edit mode shows the share row, and delete stays hidden for the current account.